WebFragment no longer builds against the rest of the web module. It still refers to an older parameter store, router, layout binding class and request type, and to binding and view-model members that no longer exist in that form. It needs to compile against the shared store, ARouter, the current web layout binding and the WebRouter request so that the web container page can host it again. The container activity also needs to read the fragment's current URL and its back-pressed state, which the fragment keeps private today.

The fragment reads a request from the shared parameter store under a key. It copies the URL, token, tip text and cache flag into local fields and looks up an optional InterruptProvider through the router. It then binds the view model, falls back to a default tip when none is given, attaches the interrupt to the web view, and hands the URL to the view model so the button can load it. All of this is written against types and members that the module no longer provides in that shape. The store lives in SharedStore, routing goes through ARouter, the layout binding is WebEmbedBinding with a setModel setter, and the request is nested in WebRouter.

I'm keeping the local names ParamStore, Router and PiLayoutWebBinding as import aliases rather than renaming every use. That keeps the body of the fragment and the BaseFragment type argument untouched. The container activity is also being switched to alias SharedStore and WebViewController the same way, so the two stay consistent. The binding needs a static inflate, which is being added on WebEmbedBinding, because BaseFragment probably inflates through it. I still need to check that. The view model is assigned through setPendingUrl, since the direct property assignment no longer matches WebViewController.

WebRouter.WebRequest exposes url, subtitle, footer and showToolbar, so I map token, tipText and fromCache onto the last three. The names don't obviously correspond, especially a cache flag fed from a toolbar flag. That mapping needs confirming against how WebRouter builds the request, not just accepting it because it compiles. The null check on the request and the empty-tip fallback stay as they are.

I'm dropping private from url and backPressedFlag so the host activity can read the loaded URL and coordinate back handling. Other callers of these fields still need a look. A test should open the fragment with a WebRequest placed in the shared store and check that the URL reaches the view model and loads when the button is tapped. It should cover the default tip when the footer is empty, and that the fragment returns quietly when no request is stored.